The coupon tests run against the stub server, but they cover only downloading a free coupon and reading its QR code. The coupon actions in the wallet (mark as used, remove with a reason, ask for an extension), unlocking with the shop's code, and paying for an offer are not tested at all. Two problems show up once these flows are driven for real. The payment screen can sit without a cart total. The download screen can fail to close after its confirmation dialog. We want these flows covered end to end, and both screens behaving reliably, so regressions surface before release.

Today the payment start screen fires Task_UpdateCart from onCreate. Its broadcast receiver for the cart and checkout actions is only registered in onResume. If the cart answer comes back before onResume, it is broadcast to nobody, txt_total stays empty, and the user cannot proceed. I'll move the request into onResume, right after the receiver is registered, guarded by a cartRequested field so it runs once. I set the field to savedInstanceState != null in onCreate, so a restored instance still skips the request, as the old null check did. I prefer this to registering the receiver in onCreate, because it keeps the register/unregister pairing where it already lives.

In OfferDownloadActivity, the success path shows InformationsDialogV4 with an anonymous listener. Its onDismiss is what calls finish with the coupon id. The dialog keeps its listener only weakly, so nothing holds the anonymous object and it can be collected before the user dismisses. The activity then never finishes and never returns its result. Keeping the listener in an infoListener field ties its lifetime to the activity, which is the smallest fix that doesn't touch the dialog's contract.

For the tests, the wallet actions share a shape: tap the card's iconMore, find the WalletLocalItemDetailDialogFragment, check the chosen action is visible, and click it. I'll factor that into walletAction. I'll also add giveReason, which fills tv_reason in the latest AlertDialog and presses the positive button. Each test then checks the server state and what the user sees:
- After marking used, the coupon reads used and its title is gone from the list.
- After removing, it is gone on the server, the recorded reason matches, and its title is gone from the list.
- After asking for an extension, the coupon has extend_status and the reason, and the screen shows extend_pending.

The stub's coupons area probably needs a way to read a single coupon, a record of deletions with their reasons, markPaid and stock; I'll check what it already has.

The unlock test goes through DialogFrag_CouponOffer into the unlock screen. It first enters a wrong code and pins the exact alert message, and that the coupon stays unused. It then enters the right code and expects the coupon used, the activity finishing, and RESULT_OK.

Payment is harder because Robolectric's WebView runs no script. After btn_pay brings up PaymentCheckoutWebFragment, I take the last loaded URL and fetch that page myself. I pull the argument of cartJSHandler.receiveJsonMessageFromJS(JSON.stringify(...)) out with a regex and invoke the registered bridge by reflection, as the page would. The test asserts four things:
- The total starts with "7".
- PaymentEndFragment appears with payment_result_ok and RESULT_OK.
- The returned coupon has no payment_pending.
- Stock for offer 5001 is 39.

The helper takes a flag so the stub can be told to mark the order paid; only the paid case gets a test for now. This test also exercises the cart-request ordering fix, since txt_total has to fill in.

Finally, the existing download test waits for the server's coupon list and then sleeps a fixed 500 ms before looking for the dialog. I'll have it wait for the dialog itself and dismiss it. The assertions that the activity finishes and returns the coupon id then depend on the listener surviving, which is exactly what the field fixes.